The location picker screen has three related problems. If the map's location client cannot be created, the screen stops setting up, so no search circle, center marker or first nearby-place search appears, even when the caller passed valid coordinates. If the caller omits the latitude/longitude extras, the screen treats the -1.0 defaults like real input rather than falling back. And tapping a place in the results list moves the map, which starts a fresh nearby search and replaces the list the user was choosing from. The screen should still work without the client, fall back cleanly when coordinates are missing, and keep the list after a tap.

Right now, initialization wraps the AMapLocationClient constructor in a try/catch that logs through TaurusLogger and then returns. Because of that early return, everything after it is skipped, including the client option setup, the circle, the center marker and the first POI search. None of that depends on having a device fix. Dropping the return leaves locationClient null, and the caller's coordinates still drive the map. The only thing lost is the device fix, which is the correct degradation. I still need to check that later uses of locationClient and the code that applies locationClientOption to it are null-safe, since those paths will now run with a null client.

The missing-coordinate problem comes from reading the bundle with getDouble and a -1.0 default. validateCoordinates only calls LocateUtils.isValidLatLng, and (-1.0, -1.0) may pass that check depending on its bounds. In that case the map opens at a meaningless point with locationValid still true, so the first device fix never recenters it. I plan to record whether both extras are actually present with bundle.get(...) != null and require that in validateCoordinates. When they are absent, the fixed fallback point is used and locationValid is set to false, the same as for out-of-range input. I prefer this to choosing a different sentinel value, because any sentinel could also be a real coordinate. Passing only one of the two extras counts as not passed.

The list problem is a feedback loop. The item-click handler calls moveCamera. That ends in the camera-change-finish callback, which updates this.latitude/longitude and calls searchPois, so the list the user just tapped gets replaced. I'll set a one-shot flag in the click handler just before moveCamera. When the camera callback sees the flag, it clears it and skips the search, but still updates the stored coordinates. I considered unregistering the camera listener for that one move, but that is riskier. A one-shot flag also recovers on the next user drag, as long as moveCamera always produces one finish callback. If the tapped point matches the current center and no callback fires, the flag could survive and swallow the next real drag. That is worth checking.

Tests should cover these cases: a failing client constructor still produces the circle, marker and initial search; missing extras or only one extra give the fallback point with locationValid false; a list tap moves the camera and marker without calling searchPois; and a later manual pan searches again.